The sound-level monitor gets lint and compiler warnings: it uses the deprecated Double constructor, has redundant casts, and keeps a leftover comment about converting a short. I want those warnings gone without changing the noise level it reports, so real problems stand out in builds.

When the sample s is positive, the loop adds Math.abs((double) s) to average. Later the code boxes average with new Double and unboxes it into the double convertedDb, then casts that to double again before dividing by ref and REFERENCE inside Math.log10. Both conversions do nothing. The Double constructor is deprecated, and the comment "convert the short to a double" describes a conversion that never needs to happen here. I'll call Math.abs(s) directly, since Java widens the result when it is added to average, and pass average / ref / REFERENCE straight to log10. I'm assuming average is already a double, as the boxing implies, but I'll check its declaration first.

The abs only runs when s > 0, so it has no effect in practice, and there are no overflow corner cases. The zero-average branch still sets noiseLevel to -1.0. A test should feed a fixed sample buffer and check that noiseLevel is unchanged, including the -1.0 result for an all-zero buffer.